Every Robolectric test class repeats the same boilerplate: a setUp that calls Host.start() and a tearDown that calls Host.settle(). Each new test class has to copy it, and anyone who forgets the settle step risks leaking state into the next test. The start/settle lifecycle should be declared once and reused by every test class.

Right now CheckInFavoritesTest, like SearchTest, AccountTest, MainActivityTest, TripTest and the others, has an @Before that calls Host.start() and an @After that calls Host.settle(). The pairing is the same everywhere, so I want it in one JUnit rule. I'll nest a Session class in Host that extends ExternalResource, with before() calling start() and after() calling settle(). Each test then declares a public final Host.Session field annotated @Rule. The @After import goes, and so does the @Before import wherever no @Before method is left; @Rule comes in.

Some classes need their own @Before. ExploreTest and NearbyTest call Host.launch(), and TripRulesTest reads App.getContext(). Those keep their @Before and lose only the start() call. That relies on JUnit running a rule's before() around the whole method chain, so start() still runs before their @Before, and settle() still runs after the test, including when it fails. The existing tests should pass unchanged, which shows the lifecycle works the same as before.